In Android Auto, the car's media library today offers only the podcast episodes listened to lately. Radio stations the user has listened to also sit in the playback history, but the car never shows them and they can't be started from the car. The ask is to let an app that enables the car module's RadioTab feature get a root with two tabs: one with the recent podcast episodes and one with the recent radio stations, where choosing a station plays its stream. Apps that don't enable the feature keep the current single list of episodes.

Right now CarMediaLibraryCallback answers a browse of ROOT with recentEpisodes(), paged by page and pageSize, and returns RESULT_ERROR_BAD_VALUE for any other parent. onGetItem and onAddMediaItems both resolve ids through episode(), which fetches a podcast by id through getPodcast. The item that plays is always a MyChannelsPodcastMediaSource with autoPlay set. Nothing in the callback knows about radio, so history entries of other source types never reach the car.

The history already holds stations. I can pull them out the same way as episodes: filter getHistory()'s success value on sourceType == RadioMediaSource.TYPE. A station's mediaId is its stream, the same as resumption treats it, so I build a playable item under the history key, typed MEDIA_TYPE_RADIO_STATION, with the mediaId set as its URI. To do that I give playable() a type parameter that defaults to the podcast-episode type, so existing callers don't change. When it's time to play, I branch on the metadata's media type. A station becomes RadioMediaSource.Factory().create(title, uri, artwork), and anything else stays a MyChannelsPodcastMediaSource built from the id. That keeps the autoPlay and "set on the player manager" flow the same for both.

For browsing I add two folder ids, /podcasts and /radio. Folder items are browsable, not playable, typed MEDIA_TYPE_FOLDER_MIXED, and titled from string resources, so the callback needs a Context. With the flag on, ROOT returns the two tabs. Without it, ROOT still returns the episodes directly. I compute the children list first and apply the same drop/take paging to all of it, and an unknown parent still yields BAD_VALUE. I also put the radioTab check inside recentStations() itself. That way item() can't resolve a station id when the feature is off, and getting or adding an item behaves as before.

item() looks in the stations first and falls back to episode(). Checking stations is cheap, since it reads local history. Podcast ids keep going to the network lookup. One edge case: a history key that happens to match a podcast id would resolve as a station, but history keys for the two kinds are probably distinct. A second edge case: the source builder uses localConfiguration!!. That only holds because items are always rebuilt through item() rather than taken from the controller's own MediaItem, which may lack a URI. I keep that ordering on purpose. Search is unchanged and still covers episodes only.

Outside this class, the DI module has to pass get() for the Context. It also has to read whether the installed AmaliaCarModule's settings contain AmaliaCarFeature.RadioTab, which it can do through the SDK registry. The sample MainApplication enables the feature so the behaviour can be exercised.

The test should seed a radio history item, made from a RadioMediaSource whose stream points at a served clip, alongside the existing podcast and article entries. It should assert that the root now yields two children and that the podcast tab lists only ep-embed-2. The voice-search episode playback should stay as it is. Then the test should browse the radio tab, find the single station, play it, and check that the session's source is a RadioMediaSource and that the engine plays the clip URI.